The start screen lets users edit the query with the on-screen backspace button, and typing a letter while the result list has focus edits the input. No test guards either behaviour, so a regression would go unnoticed. Both need test coverage.

The `type` helper focuses the input's EditText, calls `setText`, then idles. It never places the cursor, and after `setText` the cursor is probably at the start of the text. A backspace that acts at the cursor would then delete nothing, and a test of it would prove nothing. So I make `type` move the selection to the end of the text, which is where a real user's cursor would be after typing. Existing tests look at the text, the listing and the started intent, so this should not disturb them, though I still need to check.

The new test types "Hauss", clicks `R.id.backspace`, idles, and expects the input to read "Haus" with "Haus<" in the listing. It then focuses `listView` and presses KEYCODE_Z. The input should become "z", a fresh query rather than an append, and the listing should end with "Zug<". This relies on the existing `press` and `listed` helpers. No production code changes.